In the top label bubble view, the local named `active` in both the move-to-location and recording observers actually holds whether the modal container is currently visible. It reads as if it meant going-to or recording being active, which invites misreading the show/hide logic. The name should say what it holds, and behavior should stay exactly the same.

In the move-to-location observer and in `setServiceBinder`, `active` is read from `moveToWaypointModalContainer.isVisible` or `activeTrackModalContainer.isVisible`. When it is false, the distance and direction (or time and distance) views and the container are set to VISIBLE. The value has nothing to do with `isMoveToLocationActive` or `recording`, both of which are assigned just above. So `active` sits next to those flags and looks like a copy of them, when it is really a visibility check. I'm renaming it to `isContainerVisible` in both places. I'm leaving the conditions and branches as they are, including the redundant `== true`, so the diff is only the name and carries no risk to behavior.

The same naming cleanup probably belongs in the graphics overlay helpers. There, line symbols are called `vertexSymbol`, and a `Polygon` is held in `polyline` and `polylineGraphic`. A pure rename has nothing new to test. Existing tests and the build should just keep passing, and a quick check that no other uses of the old names remain is enough.